The frame-display path names its values in ways that don't match what they hold, which makes the code hard to follow. The decoder reads the channel, event mark, event masks, stream status and timestamp from each encoded frame. It then carries them in variables called width, height, fieldOrder, dimensions, fps and frameNo. VideoArea receives the mask array as feedBack. Anyone reading the code is misled, and mistakes in argument order are easy to miss. The values should be named for what they actually are, all the way from decoding to the on-screen labels, with no change in behaviour.

In VideoArea, showFrame takes an int array named feedBack and passes it to updateLabels. Index 0 being non-zero gives every channel a leading "S ". Bit j in indices 1 to 3 appends "L ", "A " or "M " to channel j's label. Upstream, DecodingThread fills that array from getEventMasks() but stores it in a variable called dimensions. It also stores getChannel() in width, getFrameRate() in height, getEventMark() in fieldOrder, getStreamStatus() in fps and getTime() in frameNo. Nothing is wrong in the data flow. The names are simply wrong, and together they hide what is passed where.

The fix is a rename only. In VideoArea, feedBack becomes eventMasks in the updateLabels and showFrame parameters, the Javadoc and the bit-example comment. I am not restructuring updateLabels. The cameraBit shifting inside the inner loop looks clumsy, but changing it would mix a behaviour risk into what should be a pure rename. The requirement that the array has at least four entries stays as documented.

The same names have to carry through the other files, or the mismatch just moves. In DecodingThread the locals become channel, frameRate, eventMark, eventMasks, streamStatus and timestamp. They feed the FrameTask constructor and player.showFrame in the same argument order as before. In SpeedControlThread, the showFrame call currently passes task.width, task.height, task.left and task.top. That call has to read task.displayLabel, task.channel, task.eventMark, task.eventMasks and task.streamStatus. So FrameTask's fields probably need matching names, and I still need to look at that class and its constructor. I should also check whether the values taken from its fields end up in the same showFrame parameters as before. If any mapping is off, the rename itself would change behaviour.

For tests, I want to pin down that the labels stay the same. Index 0 set to zero means no "S ". A value like eventMasks[2] = 0b101 should give channels 0 and 2 an "A ". A frame sent through the decoder-to-display path should arrive with its channel, mark, masks, status and timestamp in the right parameters.